The generated binding classes in app.support, such as VideoViewBinding, take a component type named BindingComponent in their constructors. The data binding framework and the base bindings work with androidx.databinding.DataBindingComponent. These constructors should accept the framework's component type so the bindings line up with the library and with their superclasses.

Right now VideoViewBinding's public constructor takes a View and a BindingComponent. It passes that component both to ViewDataBinding.i, which maps the 12 view slots, and to the private constructor, which hands it to the CardBinding superclass. The library helpers and the base binding classes probably expect DataBindingComponent. So the BindingComponent type is either a mismatch or an extra wrapper. Either way, the component is not the framework's own type.

The plan is to switch both constructors to DataBindingComponent and import it from androidx.databinding. The mapping logic and the view casts stay as they are. The same swap goes into every sibling binding, including ToolbarBinding, TextBinding, ButtonDataBinding and the others, so none of them is left half-converted. Whatever still refers to BindingComponent, such as callers, factories and possibly the CardBinding constructor, needs a look to confirm it accepts the new type. A test should build VideoViewBinding from an inflated layout with a DataBindingComponent, or with null, and check that actionButton and the root ConstraintLayout come back with null tags.